The list-style mini-app row has fallen out of step with the mini-app item model and the base view holder, whose accessors now go by different names. The grid-style holder is being brought into line at the same time. The row still reads its subtitle, badge and icon flags, mask, download state and progress through the old names, so it no longer matches the model. The row should keep showing exactly the same icons, divider, subtitle and download progress as before, just read through the current model and base-class API.

Today `MiniLinearViewHolder` fills the row from `MiniAppItem`. It sets the subtitle from `getSubtitle()` and toggles `fifthIcon`, `secondIcon`, `fourthIcon` and `divider` from `isPlus()`, `isAi()`, `isFourthIconVisible()` and `isShowMask()`. `updateDownloadState()` reads the item through `getBind()`. It shows the progress bar when `isNeedDownload()` is true, `isDownloaded()` is false and `getProgress()` is greater than 0 and at most 100. Otherwise, while a download is still pending, it shows `pressImage`. All of these names now need to follow the model's current accessors.

The mapping I use is the same one the grid holder gets. Subtitle becomes `getContent()`, plus becomes `isBadged()`, ai becomes `isTrial()`, mask becomes `isPremium()`, need-download becomes `isHandover()`, downloaded becomes `isHandoverAvailable()`, and progress becomes `getExposureCount()`. The row also needs `isFeatured()` for the fourth icon, which the grid does not use. The base-class accessor `getBind()` becomes `getItem()`, probably because `BaseViewHolder` renamed it. I still need to check that. It is unclear why progress is exposed as `getExposureCount()`, but I am only renaming here and not changing what the value means. I keep the 1..100 bounds and every visibility branch exactly as they are, since this should change no behaviour. Adding a wrapper that keeps the old names would only leave two vocabularies side by side.

Other callers of the old accessors and of `getBind()` still need a search. A test should bind items with each flag on and off and check the matching view visibility. It should also cover progress values of 0, 1, 100 and 101 with download pending, checking that the bar appears only inside 1..100 and that `pressImage` shows otherwise.